The view lookups in ZenneVikTagsView and several other views, view holders and adapters refer to view IDs through `R.ViewIds`. The project's generated resource class exposes view IDs as `R.id`, so these references do not resolve and the code fails to compile. They should resolve to the real IDs so the app builds and the views bind correctly.

In `initViews`, ZenneVikTagsView inflates `daily_tag_tags` and looks up `tv_daily_tag`, `delete_daily_tag`, `add_daily_tag` and `ll_daily_tag` through `R.ViewIds`. Android's generated resource class puts IDs declared with `@+id/` under the nested class `R.id`. Unless something else declares a `ViewIds` holder, these names are probably unresolved. The same wrong qualifier appears in MeasureViewHolder, TimeViewHolder, DeviceScanActivity and WorkoutGoalSettingAdapter, and in at least one place it is used as a menu item ID (`navigation_today`). So this is a project-wide correction, not a local one.

I am replacing `R.ViewIds` with `R.id` everywhere and leaving the ID names unchanged, since they should already match the layouts. I could add a `ViewIds` alias class instead, but that would duplicate generated constants and could drift out of sync. I still need to check the whole project for any leftover `R.ViewIds` references and confirm that each ID exists in its layout. A clean build, followed by inflating the tag view and finding non-null children, is enough to confirm the fix.